In the button panel, the field that receives the button clicks is named `table`. It is really just any ActionListener, so the name misleads anyone who reads or edits the panel into thinking it is tied to a table. The field and the setter's parameter should be renamed to say what they are. The panel's behaviour and its public method signature should stay the same.

Every button handler in PnlButtons (add row, save, open, delete rows, help) forwards its ActionEvent to a private field called `table`. That field is typed ActionListener and is set by setActionListener, whose parameter is named `ac`. Nothing in the class treats it as a table, so the name is just wrong. It probably goes back to the panel first serving a table view. I'll rename the field to `listener` and give the setter's parameter the same name, which means the assignment needs `this.listener = listener`. I'll also update the comment on pbAddRowActionPerformed, which names the field and warns that it stays null until setActionListener runs.

This is a rename only. I'm deliberately leaving alone the null-before-set behaviour the comment describes, and the single-listener replacement semantics. Changing either would be a separate decision. The public method name and its ActionListener type stay the same, and the field is private, so callers shouldn't need to change. A quick search for reflective access or subclasses touching `table` is still worth doing. A test that each button still reaches the registered listener would cover it.